The provider list screen's generated binding still calls the old handler accessors for list-view state and API errors. It also hands the handler to the second included layout through the old setter. Those names have since been renamed, so the binding no longer lines up with them. It needs to match the current API so the screen compiles and keeps toggling the list view and showing errors as before.

Today ProviderListBinding reads the list-view flag with providerListHandler.getIsListView() and registers it as live-data slot 11. It reads the error with getError() and registers it as slot 19. In the dirty-flag branch for 0x600000L it calls setHandler(providerListHandler) on both includedOne and includedTwo. The handler's getters have been renamed to getListViewState() and getApiErrorLiveData(). The layout behind includedTwo now takes the handler through a variable exposed as setViewState, not setHandler. The same rename shows up in LocationListBindingImpl, which moves to mapsViewModel.isLoading() and incErrorInner.setViewState(...). So this is a coordinated API move and not a local fix.

I only swap the call sites. The slot numbers, dirty-flag masks, null checks and the includedOne.setHandler call stay untouched, so observation and invalidation behave exactly as before. Keeping old aliases on the handler is another option, but it would leave two names for the same state. Because this is generated binding code, the layout XML variables for the included layout probably still need a check so regeneration produces the same names. A test should confirm that list visibility and the error view still react when those LiveData values change.